The shopping list dialog still imports ItemClickListener from the old listeners package. It also calls a fetch method on the API client. The rest of the app is moving to the consolidated listener package and the standard GET request call. This dialog needs the same treatment, or it drifts out of step and probably stops compiling once the old names go away.

Right now this dialog imports listeners.ItemClickListener. Its recipe-list load calls apiClient.fetch with the context, ShoppingRecipesList[].class, the recipe_list URL and false, and subscribes a ListLoadCallback built from 1, this and the flag z. Other screens are already switching their imports to app.listeners2 and their calls to apiClient.getRequest with the same argument order: the friend list fragment for its recommendations fetch, and the email-verify consumer for reset_otp. So fetch here is the odd one out. It probably won't survive the consolidation.

I'm keeping this a rename only. The arguments, the URL, the false flag, the loader opening beforehand and the ListLoadCallback all stay the same, and the callback still handles dismissing the loader. I'm not restructuring the observer the way the friend list fragment does, because this call already subscribes directly. A check should confirm that the list still loads and populates, and that the loader closes on both success and failure. It should also confirm that item clicks still reach the dialog through the relocated interface.